When TjqView is inflated from a layout, drawing it crashes. The XML constructor leaves the time labels empty, and onDraw divides by timelist.size(). Any screen that declares this day chart in XML fails to render. The inflated chart should draw without error, just as a code-built one does.

Right now the AttributeSet constructor of TjqView only stores the context, sets a white background and calls invalidate(). It never fills timelist. onDraw spaces its labels by dividing by timelist.size(), so an inflated instance hits a division by zero on its first draw. The comment above that constructor already admits this. The fix is to give the XML path a default set of labels: "00:00", "06:00", "12:00", "18:00" and "24:00", which span a day in six-hour steps. That keeps onDraw unchanged, and I prefer it to guarding the division inside onDraw, because a chart with no labels would still draw a useless axis. Once the defaults are in, the comment no longer holds and goes. Arrays needs importing.

TjzView has the same constructor and the same flaw, so it gets the identical default. The other constructors are probably still worth a look, to see whether they fill timelist some other way. A Robolectric test should build both views with an empty AttributeSet, measure and lay them out at a fixed size, and draw them to a bitmap canvas without throwing.